The scroll-by animation step in SongCacheJob calls an unclear helper, q01.d, with a trailing flag argument, so nobody can tell what it animates or which defaults it applies. It should read as a plain Compose animate from 0 to the target, using a default spring when no spec is given, and behave the same as today.

Right now SongCacheJob reaches the animation through q01.d(0.0f, targetValue, null, block, continuation, 12). From how it is used, this is probably Compose's animate with defaults filled in by that trailing 12. It is called with a null spec, and I read that as "use spring()", with an initial velocity of 0. This file already holds small bridges such as lockOrSuspend and emitAllOrSuspend, which wrap a suspend call with startCoroutineUninterceptedOrReturn so that non-suspend callers can pass a continuation. So I add animateOrSuspend in the same style. It calls animate(initial, target, 0f, spec ?: spring(), block) directly, and the defaults become visible.

I keep the parameter nullable instead of requiring a spec, so the call site keeps the same shape. The caller then swaps to animateOrSuspend. A test should pin down that a null spec animates with a spring, from exactly 0 to targetValue, and that every frame reaches ScrollByAnimationStep. It should also check that the COROUTINE_SUSPENDED result still passes through to the caller.